Two request helper methods in ElasticSearchConnectionClient declare a local Response variable only to assign it and return it on the next line. This adds noise and draws code-quality warnings. The methods should return the result directly, with behaviour unchanged.

Both request helpers follow the same pattern. Each declares `Request request = null` and `Response response = null`, calls `init()`, builds a new `Request` from the method and endpoint, and checks that the client is initialized, throwing with `!csESConnectionClientNotInitialized` if not. Each then assigns `s_elasticSearchRestClient.performRequest(request)` to `response` and returns `response`. The local variable has no other use: nothing reads or changes it between the assignment and the return. So it is a redundant temporary, the kind static analysis flags as "immediately returned local variable".

I'll return the `performRequest` call directly in both methods and drop the `response` declaration. The `IOException` propagation, the initialization check and the exception message stay the same. I could also fold the `request = null` pre-declaration into its assignment, but I'll leave that alone to keep the change narrow. I also need to check whether `Response` is still used elsewhere in the file, because the import must stay if it is, and it probably is, as the methods' return type. No new tests are needed. Existing tests of these request paths should pass unchanged.